Several OSD test classes each define their own copy of a helper that builds a Row from column/value pairs, wraps it in a DataObject and adds it through the persistence layer. OSDRemoteOfficeUtilTest carries one of these copies plus its own db() accessor. The insert logic should live in one shared test helper, so that seeding fixture rows works the same way in every test and cannot drift between copies.

Today OSDRemoteOfficeUtilTest.insert creates a Row for the table and sets every column/value pair from the varargs. It then constructs a DataObject from db(), adds the row, persists it, and reads the generated key back from the row. db() is a private wrapper around OSDUtil.getInstance().getPersistence(). DeploymentTargetsTest and TableViewExampleTest each hold near-identical add methods. I'm pointing all of them at the add in TaskFixture, which returns the persisted Row, rather than promoting one test's copy, since TaskFixture already serves as a fixture home. insert keeps its signature and becomes a one-liner: add(table, values).get(key), cast to Long. That keeps its callers unchanged. db() and the DataObject, Persistence and Row imports go away.

I'm adding a static import of TaskFixture.db, but I still need to check whether anything in this test calls db() now that the local one is gone. If nothing does, the import is dead. The eq helper stays. The cases to watch are tables whose key is generated on insert: the returned Row must be the same instance the persistence layer filled in, or get(key) comes back null. The existing tests that insert replication rows and read their ids should keep passing unchanged. That is what pins the behaviour.